The login background task in LoginPopupFragment uses confusing local names. The response from the login call is held in a variable named libBloaderResponse, even though it holds the login result. The URL-encoded credentials are called userid and userpw, which differ only by case from the userId and userPw fields they come from. This makes the method hard to read and easy to misuse during maintenance. I want these locals renamed so that each name says what it holds. Behavior, the request parameters, and the return value must stay exactly as they are today.

The task's background method reads userId, userPw and autoLogin from its string arguments. It tries to encrypt the password with CryptoHelper; if that fails, it falls back to the plain password with encryptYn=N. It URL-encodes the id and the password and builds the MB_03_01_01_SERVICE request URL, which it hands to LibraryResponseParser.parseLoginInfo. The result sits in libBloaderResponse. On a Y or A result code with data, the method casts the data to BookInfo2. It returns early when getAddress() is "Y". Otherwise it updates the saved info, clears the current lib code, and stores the libraries from getSecondData(). In every path the same variable is returned.

The trouble is naming. libBloaderResponse says nothing about a login, and its meaning is unclear. The encoded credentials, userid and userpw, sit right beside the userId and userPw fields. Someone could easily append the raw field to the URL instead of the encoded one, and a reviewer would struggle to spot it.

I'll rename the response to loginResponse, and the encoded values to encodedUserId and encodedUserPw. I considered encoding inline inside the append calls and dropping the locals. That would also remove the ambiguity, but it changes the shape of the code more than needed and mixes the encoding into the builder chain. Plain renames keep the flow identical. I'll leave encrypt_user_pw and encrypt_yn alone for now. Their snake_case is odd, but they are not ambiguous, and touching them widens the change.

Every use has to move together. That means the declaration, the parse assignment, the result-code check, the BookInfo2 cast, the early return, the getSecondData cast, and the final return. All of these are local to this one method, so no other file depends on the names. I still need to check that no field or other local in the enclosing class already uses these new names, so nothing is shadowed. The URL parameter names libUserId and libUserPw are server-facing and must not change. The appended values must stay the encoded ones.

No new behavior needs testing. A check should confirm that the built URL is the same as before for a given id and password, both when encryption works and when it falls back. It should also confirm that the method still returns the parsed response in the early "Y" address path and in the normal path.